The yawmiyeh cart test in LocalCartsTest builds its cart from grid strings that begin with "N", which doesn't match the Yawmiyeh game. The test data should use the Yawmiyeh grid form, so the test checks the cart the way that game actually fills it.

The test yawmiyehCartTotalGridStringAndLimit creates an OrderHistory, sets the max multiplier to 6, and adds items at 40000 and 60000 with grids like "N3B2 1 2 3" and "N4B3 4 5 6 7". It then checks the count of 2, the total of 100000, the semicolon-joined selected grid, and that a third add of 40000 makes the cart full. The "N" prefix probably belongs to a different game. It is misleading inside a test named for yawmiyeh, and if grid parsing ever depends on the prefix, the test could pass for the wrong reason.

I'll switch every grid literal to a "Y" prefix, including the expected getSelectedGrid string, so input and expectation stay consistent. The amounts, multiplier and full-cart threshold stay the same, so the total and limit assertions still pin down the same behavior. No production code changes. I should still check whether OrderHistory reads the prefix anywhere, since a "Y" grid could then compute differently.